In the chat room, the countdown started for the remaining call time runs the wrong callback on one of its steps. It should call the intended BaseChatRoomActivity handler, so the activity responds to the countdown correctly and the session-time limit behaves as designed.

Right now, when `ChatRoomActivityLambda5` sees available duration, it starts `CountDownUtil(activity.scope).startCountDown` with `availableDuration / 1000` seconds. It passes `GroupCallLambda0(27)`, then `BaseChatRoomActivityLambda0(activity)`, then `BaseChatRoomActivityLambda3(activity)`. The second callback is wrong: `BaseChatRoomActivityLambda0` is probably not the handler meant for this countdown slot, while `BaseChatRoomActivityLambda1` is. The names are unclear, so I need to confirm which parameter of `startCountDown` this slot maps to, most likely a tick handler or a finish handler, and check that `BaseChatRoomActivityLambda1` takes the activity and has a compatible function type.

The fix swaps in `BaseChatRoomActivityLambda1(activity)` and updates the import. The other two arguments stay as they are. I am not adding a new wrapper, because the correct lambda already exists. I still need to check whether `BaseChatRoomActivityLambda0` has other users or is dead after this. A test should start a short countdown and assert that the activity's expected handler fires on that callback, and that `BaseChatRoomActivityLambda0`'s behavior does not.